The upload image item type has a confusingly named flag that callers read in different ways: as a Kotlin property in one place and as a Java-style method call in another. It should be a plain Kotlin bean whose flag reads naturally from Kotlin. The upload list and the add-image flow must keep telling real images apart from the placeholder.

In UploadFileViewHolder.bind, the flag on UploadFileInfo chooses which binding type to expect. When it is true, the holder casts binding to UploadFileBinding and wires confirmView to call the callback with the item, the position and true. AddMessageFragment reads the same flag as a method call, isExistObj(), to decide whether to show the camera dialog. I'm making UploadFileInfo a small Kotlin class that holds a nullable file and an existObj Boolean, which defaults to false for the "add image" placeholder. Kotlin exposes that Boolean to Kotlin callers as existObj, so every call site has to use that name.

Renaming the flag keeps the model plain and its name honest. Keeping the old name with an accessor would be the other route, but it would leave both spellings around. The behaviour must stay the same: a placeholder has no file and existObj false, so the holder has to keep using the binding path that matches the placeholder layout. Other adapters or Java callers that read the flag probably need the same update, so I still need to check them. A test should confirm that a default UploadFileInfo reports existObj false and that tapping it still opens the camera dialog.